RecentmsgTopView talks to its event bus through an unclear accessor with one-letter method names, which makes its register/unregister pairing hard to read and check. Detaching the view also fully releases its call presenter instead of just disconnecting the view from it. The view should use the readable event bus API and only detach from the presenter when it leaves the window.

Right now the constructor registers the view with the bus via dp3.c().o(this) when the class carries TypeMarker2, and onDetachedFromWindow undoes it with dp3.c().q(this) under the same annotation check. The comment already says the two sides must stay paired, yet the cryptic names make that hard to verify. I'm switching both calls to EventBus.getDefault().register and unregister, keeping the annotation guards exactly as they are so the pairing is unchanged. I'm not touching the rest of the constructor, including inflation before initViews().

The presenter side is a separate concern. onDetachedFromWindow currently calls presenter.release(), which probably tears down state the presenter might still own beyond this view's lifetime. What the view really means on detach is to drop its own reference in the presenter, so I'll call detachView() under the same null check. I still need to confirm CallPresenter offers detachView() and that whatever release() did is handled by the presenter's owner elsewhere. A test should check that attach and detach each touch the bus exactly once when annotated, and that detaching calls detachView without release.